The company, supervision, estimate and requirement screen tests all extend a device test base class and borrow generic helpers, such as waiting for the main looper to go idle and reading the latest toast, from the decorate-requirement package. Company tests should not depend on one feature's test package for shared setup. Each test also has to reset stubbed state itself; for example, the route tests set RouteSearch.errorCode back to 0. I want the common test base and screen helpers to live in the shared testing package, with stub state starting clean for every test.

Today CompanyRouteTest extends DeviceTest, which lives in com.lorvelia.steward.ui.projectmanager.decoraterequire. It statically imports idle and toast from Flow in that same package. Its siblings CompanyTabTest, SupervisionTest, FindRequirementTest, EstimateTest and SendRequirementTest also extend DeviceTest and import idle, toast or both from Flow. So generic infrastructure sits inside one feature's tests, and every other package reaches into it. The route tests also open with RouteSearch.errorCode = 0 before setting drivePaths, because nothing else guarantees the stub's error code is clean when a test starts.

I'll place a base class and a small screen-helpers class in com.lorvelia.testing, beside the existing Backend. The helpers take the generic pieces: idle, toast, and probably text. I won't empty Flow. Steps like next, ok, signIn, press and back are tied to the requirement flows, so they stay where they are, and CompanyRouteTest keeps importing next from Flow. The new base should reset the RouteSearch stub before each test. That is what lets me drop the manual errorCode resets in the two route tests, and any other test that resets stubs by hand can probably lose those lines too.

Every subclass of DeviceTest has to switch its superclass and imports. I need to check that no test ends up with two static imports named idle or toast. Where a file keeps Flow.text alongside the shared text helper, I need to look at whether the overloads really differ. Unused imports such as Backend should be dropped where they are no longer needed. The existing tests should still pass unchanged. I'd also want one check that a non-zero RouteSearch.errorCode left by one test does not reach the next, so the "没有找到结果" toast case stays tied to empty drivePaths alone.